ConferenceImpl casts values read from user extension maps to String, for example "head_imd", "username" and "changename". The maps are already typed to give String values, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In ConferenceImpl, getExtensions() is read in two places and each value is cast to String. The first is the head image lookup for control users under "head_imd". The second is the nickname report check, which reads "username" and "changename" from LocalUserInfo. If getExtensions() is declared as a map with String values, and it probably is, get() already returns String and the casts do nothing. Related files have the same clutter and are being tidied at the same pass: casts to AudioController, CreateConferenceHandler, ConnectCallback and CallRecordsItemEntity, and float casts. I drop only the casts and leave the null checks, isEmpty checks and TextUtils.isEmpty checks as they are.

Before removing the casts I need to confirm that both getExtensions() methods are declared with String values. If either returns a raw Map or one with Object values, the line no longer compiles and the cast has to stay. No runtime behaviour changes, so a successful build is the real test. The existing paths for a null or empty headImage and for reporting the nickname should still pass unchanged.